The share-app screen no longer builds against the current shared libraries. The base utilities, the picture service, the platform share model and the activity base class have renamed their image-saving, image-loading, share-info and subscription-tracking calls, and this activity still uses the old names. The screen should compile again and behave as before. It should show the user's avatar and nickname, load the mini-program QR code or fall back to the bundled default, and share the generated poster bitmap. Until it is fixed the module cannot ship.

Today the activity loads the signed-in user's avatar into the round head view at 28 dp. It reads the nickname from the application's user and, on tap, builds a ThirdShareInfo with share type 1, the rendered bitmap and platform 1, and hands it to the share manager. It also requests the mini-program code. When a base64 code comes back, it decodes it, writes it through BitmapUtils.saveBitmap to a timestamped file in app storage, and shows the saved file in the QR view. Otherwise, or on failure, it shows the bundled default QR drawable. The observer is registered through bindDisposable.

The problem is not behavioural. The libraries these calls point into have renamed their entry points, and the sibling share screens are being moved over in the same pass. The saver class is now ImageSaver with an OnSaveListener callback. The picture service uses displayImageSized, displayFile and displayResId in place of loadImage, loadLocalImage and loadDrawable. ThirdShareInfo exposes setMediaType and setThumbnail. The base activity tracks subscriptions through addDisposable. On the application object the user getter I need is getUser2. The reason for that name is unclear, so before relying on it I want to confirm that it returns the same signed-in User as before.

I am renaming the calls one for one rather than adding compatibility shims in the libraries or wrapping the new calls in local helpers. Shims would keep two names alive for the same thing. ShareProfileActivity, ShareChannelPosterActivity and WelcomeMsgActivity are being converted directly, so this screen should follow the same pattern. Every argument stays as it is: the avatar URL and the two 28 dp sizes, the view lookups, the integer 1 for both media type and platform, and the bitmap taken from bitmapRef.element. The save callback keeps its onSaved(path, result) shape, so the anonymous class only needs its declared type changed.

Some edge cases need care. The comment says a null user throws when the nickname is read, and nothing here changes that, so getUser2 has to carry the same signed-in assumption. The timestamp in the file name still gives each load its own file. The default QR drawable is still shown in both the non-success branch and onFailure. setThumbnail now receives the whole poster bitmap, so I should check that the share manager uses this field as the image to send and not only as a preview. The profile screen relies on the same thing when it passes its bitmap there. I also need to confirm that displayFile accepts an absolute path the way loadLocalImage did.

Other code has to move as well. The imports change from BitmapUtils to ImageSaver. Any remaining callers of the old picture-service, share-info or disposable methods in this module will fail in the same way, so I will search the project for them. The other files changed alongside this one also switch the ThreadUtils and ToastUtils packages and replace GsonHelper with JsonUtils. Those changes do not touch this activity.

A test should confirm that the module compiles, and then that the behaviour matches. Tapping share should produce a ThirdShareInfo with media type 1, the rendered bitmap as thumbnail and platform 1. A successful code response should write a file under the storage directory and display it. An empty or failed response should show the default QR drawable. The observer should be disposed when the activity is destroyed.